The photo viewer has two problems. It crashes when a photo entry's path string has no "|" separator or has nothing after it. It also shows the page counter ("current/total") with the wrong total. The total comes from a list that probably doesn't match the images being paged through. Entries without a name should fall back to the placeholder picture, and the counter should show the real number of images.

In the image-building loop, each entry is split on "|" and index 1 is read three separate times, for the tag, for the empty check and for the cache lookup. If an entry has no separator, split returns a single element and index 1 throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "abc|" gives one element, and for such an entry the empty-name branch that shows no_pic is not reached. I'll split once with a limit of -1 so the trailing empty field is kept. I'll use parts[1] only when length > 1 and default to "" otherwise. The existing else branch then handles missing names. Reusing the one result also removes the repeated splitting.

For the counter, setNumberText uses list_image.size(). The pager is built from the path list passed to initimage, and list_image is probably never filled to match it. I'll record path.size() in an imageCount field when initimage runs and use that as the denominator. Keeping a count is simpler than keeping a second list in sync. The callback may fire before initimage runs, and then it would show 0. That is worth checking. A test should cover an entry with no "|", an entry ending in "|", and the counter total for a known list.